In the grocery list tutorial screen, the private helper that picks the tutorial images for the device language is called `styleTitle`. That name says nothing about what it does and misleads readers. Please rename it to something that describes returning the localized tutorial image set. Behavior must stay exactly the same.

The helper takes the locale's language code and returns an int array of drawable resources. It returns the four `tuto_fr_*` images when the language equals `Locale.FRENCH.getLanguage()` and the four `tuto_en_*` images for every other language. That array is handed straight to `TutorialPagerAdapter`. The name `styleTitle` suggests text styling, which is wrong here. I'm renaming it to `tutorialImages` so the call site building the adapter reads plainly.

The method is private, so the only reference I need to update is the call in the setup code that creates the adapter. No other file can depend on it, though a quick project-wide search is cheap insurance. I'm leaving the French-only check, the English fallback and the doc comment as they are, since this is purely a naming fix. There is no new behavior to test. A build that compiles and a tutorial that still shows French images on French locales and English images elsewhere confirm nothing changed.